The helper that waits for the newest non-progress alert exists only inside the sign-in tests. A new test class covering the RFX lists needs the same wait, and also needs to read alert messages. The helper should be usable from any test class, so it is not copied into each one.

SignInTest has a private awaitAlert(AlertDialog other). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, is not the given dialog, is not a ProgressDialog, and is showing, and then it returns that dialog. The RFX list tests I am writing hit the same problem: a progress spinner shows first, and the real alert comes after it. Copying the method into a second class would let the two drift apart. TestSupport already holds the shared static helpers such as waitFor, startNext and backend, so the method belongs there as a static.

In SignInTest I delete the private copy and add a static import of TestSupport.awaitAlert. The ProgressDialog import is then unused, so it goes too. The calls in SignInTest keep their current behaviour because the condition moves over unchanged. TestSupport needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. I also add a small message(AlertDialog) helper there so the new tests can read alert text. The existing sign-in tests should still pass with no other edits.